The one-key declaration call in NeedsApi and the declaration submit call in DeclareService each carry their own copy of the logic that turns a POST response into a success flag. That flag is true only when ret is "200" and the inner code is "0". Having the same rule in two places makes it easy for the copies to drift apart. I want both calls to share one definition of "succeeded" and keep exactly today's behaviour.

Today NeedsApi posts to Data_source.Declare_OneKey and maps the JsonObject with an anonymous Function. That function parses the response into DataObjectInfo and returns false if the result is null, ret is not "200", or data is null. Otherwise it parses data into ReturnCodeInfo and returns true only when code is "0". DeclareService does the same for Declare_Submit. Nothing about the duplicated check is specific to either call; it describes a response convention.

RetrofitClient already owns post and call, so I will add a method there that posts and maps to Boolean with the identical check, written as a lambda. A shared Function constant would also work, but every caller would still have to remember to map with it. A single entry point that returns Observable<Boolean> is harder to misuse. Both API classes then become one-liners, and the imports of DataObjectInfo, ReturnCodeInfo, JsonUtil, JsonObject and Function go away from them. ResponseData stays imported for the callback. The edge cases have to carry over exactly: a null parse, a non-200 ret, null data, a null ReturnCodeInfo and a non-"0" code should all give false. Tests should cover each of these against the new helper.